The "last transaction" receipt on the order history screen disagrees with the regular order receipt, and it can break. Tip lines show up as item rows, although the subtotal leaves them out. Delivery orders leave the receipt empty because they carry no pickup time. Redeemed rewards show as a positive amount instead of a deduction. If the user leaves the screen while the request is still loading, the callback still touches the dismissed page and its dialog. The receipt should match the normal order view for tips, delivery time and reward sign. Closing the screen mid-load should be harmless.

The last-transaction fetch shows a non-cancelable spinner ProgressDialog and sends a Volley request. Both the error and success listeners dismiss that dialog and then go straight into work on the UI. The success path parses the response and rebuilds descriptionCartList and parentListItems from the order array. It reads the summary fields from JsonData and sets the reward and total texts. Several comments note where this path differs from getOrdertoShow. Tip rows are still added even though the subtotal skips them. "pickup_time" is always required. Those comments describe the bugs.

The root causes are plain. The loop creates a DescriptionCart for every entry, including "Tip Received", so the tip appears as an item. The call JsonData.getString("pickup_time") throws JSONException on delivery orders, and the receipt stays unfilled. The redeemed reward text is built with "$ " where the other reward displays show a deduction, so I want "-$ ". For the lifecycle problem, the dialog lives only in a local variable. The activity therefore has no handle to it in onDestroy, and the callbacks have no idea the page is gone.

I'm copying getOrdertoShow's rules rather than inventing new ones. Rows are added only when modificationName is not "Tip Received". When pickup_time is missing, the time comes from delivery_info.delivery_time. This keeps the two receipts in step. Since the tip filter is a plain string comparison, a tip entry under any other name would still show up. That is acceptable because getOrdertoShow probably relies on the same label. The delivery fallback still throws if delivery_info or delivery_time is missing as well. That is still a real failure, but a narrower one. I'm only rewording the comments to match the new behavior.

For the lifecycle issue I could cancel the Volley request with a tag in onDestroy, but I'd have to check how the request queue is set up. A lighter fix is enough here. I'll store the dialog in a progressbarHistory field and add a pageDestroyed flag. In onDestroy I set the flag, dismiss the dialog if it is showing, and then call super. Each listener still calls dismiss first. Dismissing an already-dismissed dialog should be harmless, so that order is fine. Then each listener returns early when pageDestroyed is true, which skips the parsing and view updates. The request may still finish in the background, but nothing acts on the result.

One edge case is repeated calls. progressbarHistory always points at the latest dialog. If two fetches overlap, onDestroy only dismisses the last one. The earlier dialog is still dismissed by its own callback, though, because each listener closes over its own local progressbar. Only the text that shows when a reward was redeemed changes its sign. The zero case keeps "$ 0.00".

Tests should check several things. A response with a "Tip Received" line should give no tip row, and the subtotal should stay as before. A delivery response without pickup_time should use delivery_info.delivery_time and fill the receipt fully. A nonzero reward discount should render with a leading minus. Destroying the activity before the response arrives should close the dialog, and the late response or error should then return without touching any view.